In the player's popup controller, tapping the DLNA button starts a device search with a progress dialog. When that search ends in certain ways, the dialog can stay on screen. Every way the search can finish should close the progress dialog, so users are not left stuck behind it.

At present the DLNA layout in the popup controller uses the shared dlnaBtnListener field as its click listener. The handler's handleMessage treats message 14 as the cancelled-search case: it calls dismissSearchDeviceDialog and, per its comment, shows neither of the usual follow-ups. Message 13 has no case of its own in that switch, so when the search reports with 13, dismissSearchDeviceDialog is never called for it and the progress dialog stays up. I will let 13 fall through to the same branch as 14, so both close the dialog in the same way. I also want the click to go through a dedicated DlnaSearchClickListener built with a reference to this controller, rather than the shared field, so the search and its messages are tied to this popup.

That listener class is new and has to be written elsewhere. I should check whether dlnaBtnListener still has other users before removing it. Whatever sends message 13 still needs a look to confirm that closing the dialog with no follow-up is right for it. A test should send 13 and 14 to the handler and check that the dialog is dismissed for each.